The push-messaging service's status callbacks tell the user almost nothing. A registration error, a recoverable registration error, a report that the server deleted pending messages, and a completed unregistration should each produce a clear, localisable message. That message should appear under the "GCM" log tag. The deleted-messages case should also post a notification whose expanded text states how many messages were lost. Today users cannot tell why pushes stopped arriving or that some were dropped, and the wording cannot be translated.

The existing push tests cover incoming messages and the share chooser, but nothing covers the service's other callbacks. Those are the error and recoverable-error callbacks from a registration intent carrying an "error" extra, the deleted-messages callback from a RECEIVE intent whose message_type is "deleted_messages", and the unregistered callback. I suspect they are empty or only log fixed English text. Whatever they do now, their output is not checked, so I want each one to build its text from a string resource and send it through one path. That path logs it under the "GCM" tag, which the test can read back through ShadowLog.

I plan one format string per callback: the error id goes into gcm_error and gcm_recoverable_error, the count goes into gcm_deleted, and gcm_unregistered takes no argument. Building these from resources rather than concatenating in code keeps them translatable. The "total_deleted" extra arrives as the string "4" while the resource formats an integer, so the service has to parse it. A missing or malformed value should probably not crash the receiver. For deleted messages I also post a notification that sets the formatted text as Notification.EXTRA_BIG_TEXT, so the full sentence is visible when the notification is expanded.

The test sends both registration errors and a deleted-messages RECEIVE, then calls GCMRegistrar.unregister and idles long enough for the intent service to run. It asserts that each expected formatted string is among the logged messages. It also expects the first posted notification's big text to be the deleted-messages sentence. That probably means the error callbacks must not post notifications ahead of it, or at least that the deleted-messages one comes first. The strings resource file and the service class need the matching changes.